The album list request is broken: the address it builds runs the route parameter straight onto the base URL with no query separator, so the server never sees the route and album listings fail to load. This has to be fixed both where the URLs are first defined and where they are rebuilt after the base URL is reset. Separately, the app needs endpoints for the app market, one to check a package's latest release and one to fetch the list of promoted apps. These must follow the same base-URL switching as every other endpoint.

UrlConfig builds every endpoint by appending a query string to currentBaseUrl, and the entries all begin with "?urlparam=". The exception is albumListUrl, which appends "urlparam=tv/dance/listvideoinalbum" with no question mark. That slip appears twice, in the static field initializer and again inside resetUrls(), which rebuilds every URL from the current base. So the request probably goes to a malformed path and never reaches the album route. I'll add the missing "?" in both places. Fixing only one would leave the bug coming back, or hidden, depending on whether resetUrls() has run.

The new market fetchers, StructDangbeiAppUpdate and StructDangbeiPromote, take their endpoints from UrlConfig through getEndpoint(). They need two new static fields, marketUpdateUrl for "?urlparam=market/appupdate" and marketPromoteUrl for "?urlparam=market/promote". I could hardcode full URLs inside those classes. That would skip the base-URL switching, though, and every other endpoint lives here, so I'm putting them in UrlConfig. As with albumListUrl, each field has to be declared with an initializer and also reassigned in resetUrls(). If a field is missed in resetUrls(), it keeps pointing at the old base after a switch, and nothing reports it. The update fetcher adds packagename through RequestParams. I still need to check how StructFetcher joins those params onto a URL that already contains "?", probably with "&".

A useful test is to call resetUrls() and then check that every URL field starts with currentBaseUrl followed by "?urlparam=". That pins the album fix and catches any new field left out of the reset. ChannelUtil's calls to fetch(), setListener and onStructLoaded belong to the wider fetcher rename and need a check that they compile against it.